When the same goods sits in the cart as two rows with different services (say one with 削皮切块 and one without), opening the spec popup on the plain row preselects the first row's service. Changing it then moves pieces onto the wrong row. Each cart row's popup should start from that row's own services.

Right now findChoiceGoodInGoodsMorePopup walks the cart rows and stops at the first one whose goodsSn matches. It clones the given goods and copies that row's selectSpecsServiceList into the clone. That works from a goods page, which has no particular row and so starts from the goods' first cart row. On the cart page the given bean is itself a row, and a second row of the same goods inherits the first row's services. So when the bean passed in is a ShopCartGoodBean, I take the services from the bean itself, and otherwise I keep the matched row's. The spec list still comes from the given goods as before. I'll update the doc comment to say this.

ShopCartManager.replaceSpecService also needs work. The old row can be the request's own bean, so the new bean has to be a clone that takes its services from the request, and the list must be empty when the service was unpicked. A Robolectric test should put x3 削皮切块 and x1 plain in the cart from the goods page. It should then check that the plain row's popup opens with no service, and that picking 削皮切块 there merges its piece into the other row.